The video playback engine calls ExoPlayer through names that are not part of the library's public API: unclear classes and methods such as `o0oOoo00`, `O00O00`, `oOooOoO` and `oO0oO00o`. As a result the engine cannot be built against the published ExoPlayer artifact, and no one can tell from the code what any call does. Every call should use ExoPlayer's documented classes and methods instead. Playback behaviour must stay exactly as it is today: caching, repeat mode, pause and resume, seeking, stopping and release.

The engine builds a cached data source factory. It creates a `SimpleCache` with an LRU evictor and a database provider, then makes an HTTP data source factory through the unclear `O00O00.o0O0Oo0()`. It hands that factory to `CacheDataSource.Factory` after `setCache`, through `ooO00oO0`. When that factory exists, player creation wraps the `MediaItem` in a source built by `o0oOoo00.Factory`, attaches it with `o0o0000`, sets repeat mode 0 and prepares. The rest of the object toggles playback through one setter, `oOooOoO`, and one boolean getter, `oO0oO00o`. It also uses a seek `o0OOoo0(0)`, a release `oOOoOooO`, and `o00oo0O0` in `releasePlayer`.

The root problem is that none of these identifiers exist on the ExoPlayer types being imported, so the code does not compile against the real library. I can recover each one from how it is used. The factory wrapped around an upstream data source factory and taking a `MediaItem` is `ProgressiveMediaSource.Factory`. Its sibling HTTP factory is `DefaultHttpDataSource.Factory`, and the cache builder's upstream hook is `setUpstreamDataSourceFactory`. The call that receives the built source before `prepare` is `setMediaSource`. The boolean setter used for pause and resume is `setPlayWhenReady`, and the getter it is checked against is `getPlayWhenReady`. The call taking 0 in `resetToStart` is `seekTo`, and the teardown in `destroy` and `releaseCurrentPlayer` is `release`. `releasePlayer`'s call maps to `stop`. That halts playback but keeps the player instance, which is what the call already does today. I am not changing what it does here.

I could instead write thin wrappers or aliases to keep the call sites untouched. That would leave the same unreadable names in place, so I call the library directly. I also considered `DefaultMediaSourceFactory` together with `setMediaItem`. The engine already constructs an explicit source from its own cache-backed factory, though, and the streams are single progressive files. Keeping `ProgressiveMediaSource` preserves the current routing through the cache.

Behaviour has to stay the same at the edges. When the cache factory is null, nothing is prepared and `playerPair` keeps its old value. Every access through `playerPair?.second` stays null-safe. In the final play path, `setPlayWhenReady(true)` still runs before `seekTo(0)`. In `togglePlayback`, the `paused` flag is still set to true only on the pause branch. `pausePlayback` still clears it only when the player was set to play. `playCurrent` still resumes only when the player is not set to play and `paused` is false.

The sibling files need the same treatment so the module builds as a whole. `VideoPlayerView` has to hold an `ExoPlayer` and register through `addListener`. Its error callback takes a `PlaybackException` and casts it to read `ExoPlaybackException.type`. Its listener overrides become `onPlayWhenReadyChanged`, `onIsPlayingChanged` and `onPlaybackStateChanged`, and `VideoSize` is read through `width` and `height`. `VideoListFragment` moves to the `com.scwang.smart.refresh` package. It needs `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. Whatever else in the project still uses unclear names against these libraries needs a look as well.

A test should pin down the mapping rather than the names. `createPlayer` with a cache factory should leave the player prepared with repeat mode off. `togglePlayback` should flip play-when-ready and set `paused` only when pausing. `pausePlayback` should clear `paused` and stop play-when-ready. `resetToStart` should land at position 0. `destroy` should release the player. Running this against a real ExoPlayer, probably under Robolectric, also confirms that the module now compiles against the published artifact.